Several custom view classes built on RootLayout use terse or odd parameter names, such as a lone `i` for the layout inflater and a trailing-underscore flag in `setSingleLine`. These make the public API read poorly in IDE hints and docs. Give these parameters clear, descriptive names without changing any behaviour.

Today the `PlainTextView` constructor takes `(Context context, LayoutInflater i)` and forwards `i` to `initialize`. `setSingleLine` takes `boolean single_` and passes it straight to `item.setSingleLine`. Both work, but `i` reads like a loop index, and the underscore suffix on `single_` is unclear. Because these are public signatures, the names show up in completion popups and generated docs. `LabelTextView` has the same `LayoutInflater i` constructor, so it should get the same fix for consistency, and sibling views probably share the pattern too.

This is a pure rename. In Java, parameter names are not part of the call signature, so callers need no changes and no overloads or deprecations are required. I am choosing `inflater` and `singleLine` to match Android's own naming. The only real risk is missing a use of the old name inside a method body, and the compiler would catch that. No new test is needed beyond a clean build and the existing view usage behaving the same.